The per-type over-speed thresholds are stored under names that read as geometric overlap values (a distance and an angle). They are really km/h margins for the visual alert and the voice prompt. The names should say what the values mean, so the alert logic stays readable and maintainable.

In the tracker, a matched camera only raises an alert when currentSpeed reaches refSpeed plus closestPoint.settings.overlapDist minus delayOffset. A value at or below -RadarTypeSettings.proximityLimit switches that speed condition off. The voice path in AlertManager compares against overlapAngle in the same way, but with a strict greater-than and no delayOffset. The settings dialog labels both values in km/h. So overlapDist is the alert over-speed margin and overlapAngle is the voice margin. The names hide this, and the comment here repeats the misleading name. I am renaming the fields to overSpeedAlert and overSpeedVoice rather than adding aliases, so only one name exists for each value.

Every reader has to move together: RadarTypeSettings itself, TrackRegistry's priority check, checkTrigger, AlertManager's voice gate, and ObjectsActivity, whose setter becomes setOverSpeed. The stored preference keys "OS" and "OA" stay as they are, so saved user settings still load. Behaviour must not change. A test should pin down that at or below -proximityLimit the condition is skipped, and otherwise the same refSpeed + margin - delayOffset comparison holds.